The minimum transmit power is stored as a power value read from the reader's level table, while the maximum is stored as an index into that table. The two cannot be compared or passed to the same setter. The minimum should be an index like the maximum, so power-range handling is consistent.

Right now POWER_MAX is set to MAX_POWER, which the comment describes as an index into the level table, the same kind of value setTransmitPowerIndex takes. POWER_MIN, however, is filled by reading getTransmitPowerLevelValues()[10] from ReaderCapabilities, which gives a power value rather than an index. Any code that compares the two, clamps between them, or passes POWER_MIN to setTransmitPowerIndex is probably mixing units. Indexing the array there also throws ArrayIndexOutOfBoundsException on a reader with fewer than 11 levels, and the existing comment says that catch does not cover it.

I'll make POWER_MIN the index 10 itself. Then both bounds are in the same index space, and the array is no longer read here. The 11-level requirement still holds for the index to mean anything, and the comment should say so. I still need to check the call sites that consume POWER_MIN, in case any of them expected a power value. A test should check that POWER_MIN is 10, that it sits below POWER_MAX, and that it is accepted by setTransmitPowerIndex.